StateValueSource, the modifier-local map part built on Spacer, keys its lookups by LayoutScope and compares against LayoutKeys.ANY and KeyMapping.PRIMARY. These do not line up with the ValueSpec keys the rest of the code uses for modifier locals, so its overrides do not fit a common contract. The class should take and compare the same ValueSpec keys everywhere, and still build.

Right now StateValueSource has two variants. Variant 0 wraps a ValueProvider and answers only for KeyMapping.PRIMARY. The default variant wraps a state holder and answers only for LayoutKeys.ANY. Both accepts and resolve are marked @Override and take a LayoutScope. I am giving Spacer base versions of accepts and resolve that take a ValueSpec: the base map provides no key, so accepts returns false and resolve throws. Even with that in, the LayoutScope signatures override nothing and @Override fails. The key type has to become ValueSpec, and the constants it compares against must be ValueSpec values too. The default key becomes KeyMapping.defaultKey and the state key becomes KeyMapping.stateKey. I am not adding LayoutScope overloads next to the new ones, because that would leave two lookup paths that can drift apart.

Behaviour otherwise stays as it is. Variant 0 still answers for exactly one key, and so does the default variant. resolve still reaches Checks.check for any key that accepts rejects, then returns the source's value. The constructor's unused local in case 1 should switch to the new default key as well. KeyMapping needs both fields, and callers that pass LayoutKeys.ANY or KeyMapping.PRIMARY probably need a look. A test should check that each variant accepts only its own key, that resolve returns the source value for that key, and that the base Spacer accepts nothing.